The entitlement order presenter names every response parameter `articleResponse`, even though none of them deal with articles. The store info, entitlement list and OTP resend callbacks all reuse the name. It looks copied from elsewhere and misleads anyone reading the code. The parameters should have neutral names that fit what they hold, and the presenter's behaviour should not change at all.

In this presenter, the `onNext` callbacks for `StoreInfoHomeResponse`, `EntitlementListResponse` and `ResendOTPMarketingResponse` each take a parameter called `articleResponse` and store it in the matching field. The helpers `checkResponsePoint` and `checkResponseEntitlement` use the same name too. Nothing here relates to articles, so the name suggests a connection that doesn't exist. I'll rename each one to plain `response`. That is short, accurate, and follows the field it is assigned to. I'm not choosing type-specific names like `storeInfo` here, because `response` reads well in every callback. I'm applying the same rename in `ListEvoucherPresenter` and `TambahOrderProdukPresenter`, so the presenters stay consistent.

The rename only touches parameters, so no caller changes. I have to catch every use inside each method body, or it won't compile. Logic stays exactly as it is. `checkResponsePoint` still calls `view.setInfo` with the first resource only when the list size is non-zero, so an empty list still leaves the current info alone. `checkResponseEntitlement` still passes the whole resource list to `view.setEntitlementList`. No new test is needed because behaviour is identical. Any existing presenter tests should keep passing, and they should still show the empty-list case not touching the view.